The RemoteMediaPlayer request classes are named with single letters, A through W. Nobody can tell what a request does without opening it and reading which channel call it makes and with which arguments. Tests and comments inherit the problem: they say "B, N and Q" or "L" with no hint of the behaviour meant, and one test skips cases by matching class names against a string of letters. Please give each request a name that says what it does, and update the tests and comments to match. Behaviour must not change.

Each request subclasses b0. Under the player's zzrN lock it sets the client on zzanV, makes one zzanU call, completes with status 2100 if the send fails, and clears the client in a finally block. The classes differ mainly in which arguments they pass, and a few also in their catch clauses. That is the main way to tell them apart, so every reader has to decode the call shape. I want to name each class after what that shape does, and leave every call, argument order and catch clause as it is.

Most names follow from the arguments. A fills the generic seven-slot zza call with 0, -1, null, 1, null, so it becomes QueueNextRequest. C passes 0 and a boxed int in the same places, so it becomes QueueRepeatModeRequest. D, E and F act on a single item id: remove, jump with a position, and move. K sends a position and a resume state, so it is SeekRequest. L sends a double that can be refused as out of range, so it is VolumeRequest. M sends a boolean, so it is MuteRequest. N takes no data, so it is StatusRequest. O takes a long array, so it is ActiveTracksRequest. P takes a TextTrackStyle. Q, S, T, U, V and W are the queue load, insert, insert-and-play, update, remove-items and reorder calls. G, H and I only forward the JSON to zza, zzb and zzc. I cannot tell from the code which commands those are, so I will name them after the method they call rather than guess a meaning.

The test needs more than a rename. The failure loop currently skips the zzb case with "BNQ".contains(name). That works only because every simple name is one letter. After the rename the condition would silently turn false, and the three requests that catch IOException alone would then fail the test, because zzb escapes their catch. Rewriting it as a string of new names would be fragile in the same way. So I am switching to instanceof checks on LoadRequest, StatusRequest and QueueLoadRequest. They are checked by the compiler and survive later renames. The simple name is still useful in assertion messages and in assertClientCleared, so I keep computing it for that.

Comments also refer to the old letters. The class doc says "A to W". The volume comment says "L". QueueJumpToItemRequest's note says its slots are the ones "A's request" fills with 0 and -1. All of these should name the new classes. Some class doc comments now sit above a different class than the one they describe: the file that held L now holds QueueRepeatModeRequest, and the one that held M now holds VolumeRequest. Each doc needs to describe the call its own class makes. Where a catch clause differs between classes, such as VolumeRequest also catching IllegalArgumentException, that difference must come through untouched.

Outside this test, RemoteMediaPlayer probably creates these requests from its public methods, so those call sites need the new names too. I still need to check whether anything else, reflection included, looks these classes up by simple name. Since the classes are package-private, any such use should be inside the cast package.

The test should pin down that nothing changed in behaviour. Every row of the request table must still produce the same method name and argument list on the fake channel. The skip must still apply to exactly the three IOException-only requests. VolumeRequest must still complete with "2100" when given 2.0. The remove, jump and move requests must still complete with "0" and send nothing for an absent item. The move cases must keep their insert-before positions.